The ClickHandler test for switching capture modes checks the camera view through opaque single-letter members such as i0, e0, f0, g and f. A reader cannot tell what is being asserted. The assertions should name lens facing, the camera provider, the image capture and the video capture, so the test stays readable and maintainable.

The test sets captureMode to 257 and clicks through ClickHandler. It then expects the lens facing value to be 0 and the image capture use case to be bound on the provider. After switching to 258 it expects 1 and the video capture to be bound. Today it reaches these through view.i0, view.e0.g(view.f0) and the static CustomCameraView.f(view). Nothing in the logic is wrong; only the names are unclear. The same members are being renamed across CustomCameraView, CameraViewListener and the other camera tests: lensFacing, cameraProvider with isBound, imageCapture and videoCaptureOf. So this test has to use the new names or it will not compile.

I keep the assertions and the 257/258 values exactly as they are. That way the test still checks the same behaviour: mode 257 leaves lens facing at 0 with image capture bound, and mode 258 gives 1 with video capture bound. I also keep videoCaptureOf as a static accessor, as in the listener code, rather than reading a field directly. Other single-letter members such as e and d on CustomCameraView still need a later look.